The screens still send users to other pages through the project's own RouteNavigator wrapper. Examples are the signup tip dialog after payment, comment avatars, order lists and report rows. Activities are already registered with ARouter's @Route annotation. Navigation should go straight through ARouter everywhere, so the app has one routing entry point and the extra wrapper stops being needed. The same paths and extras, such as data_extra and data_url, must reach the same destinations as before.

In SignupTipDialog, three payment callbacks check getIs_payment() == 1. When it is 1, each opens "/app/orderconfirmation" with the order number as data_extra via RouteNavigator.getInstance().build(...).navigation(), then dismisses the dialog. Any other value leaves the dialog open. The same builder chain, getInstance, build, withString, navigation, appears in the adapters and in the Kotlin WebTestActivity. That activity already imports com.alibaba.android.arouter.facade.annotation.Route, so the wrapper probably just mirrors ARouter's API. I am replacing the import and the class name at each call site with com.alibaba.android.arouter.launcher.ARouter. I am not adding a new abstraction, and I am leaving the paths, extra keys and the surrounding conditions untouched.

Since the chain shape is identical, the only risk is if RouteNavigator did something extra, such as injecting a context, logging or intercepting. I still need to look at that class before relying on the swap. The callers that matter include the dialog's dismiss-after-navigate and the convention adapter's live_status <= 3 check. Keeping them exactly as they are avoids changing when navigation fires. Other files use the wrapper too. Every remaining import of unnamed.RouteNavigator has to go, or the build will still depend on it. A test should confirm that tapping through with is_payment 1 still opens order confirmation with the right data_extra and closes the dialog. Other values should leave it open. The comment avatar and name taps should still reach "/app/authdetails" with the user id.